When the server answers the More screen's requests, or the feedback submission, with an empty body, the app treats that as if it had got a real answer and then misbehaves. Each empty reply should count as no answer. The download lookup should say no address was found, and the update check should say there is no new version. The About screen should open with empty content. Feedback should show an error and stay open so the text isn't lost.

Each of these background calls passes the response string to gson.fromJson and treats a missing exception as success. For an empty string Gson returns null rather than throwing. So update, cgUpdate, appInfo and zxInfo in MoreActivity, and opinionsSuggestions in OpinionsSuggestionsActivity, end up null. The handler is still sent the success message, and the code that reads those objects probably dereferences null or acts on data that isn't there. The simplest fix that fits the existing structure is to throw right after the parse when the result is null. Then the current catch blocks run their failure paths unchanged: message 1 for the update check, -2 for the download URL, the new-CgAppInfo fallback for the info calls, and the error message for feedback. I prefer this to adding separate null branches, because those would duplicate each catch body.

getZXInfo gets the same guard for consistency, though the test doesn't exercise it. The test should stub the four endpoints to return "". It should then check the "未找到下载地址" and "没有新版本" toasts, and that About starts an activity with an empty "content" extra. Finally it should check that feedback shows an "错误" dialog and does not finish. It restores the real routes afterwards.